The shared utilities have been consolidated: the center-toast helper and the check for whether the app talks to the international or the China backend now live under new names. The custom AI optimization result screen still calls the old names, so it no longer compiles. It needs to build again, with the same endpoint choice and the same failure toast.

Right now `CustomAIOptimizationResultActivity` imports `ToastUtils` from the userwidget package. It uses `CommonUtils.isGlobalServer()` to choose between the intl and cn rekognition hosts before appending `/rekognition/smart_service/submit_custom_label_v2`. On error it calls `ToastUtils.showCenterToast` with `custom_ai_detection_add_fail_tip` and leaves the page open so the user can retry. The renamed helpers are `ToastUtil` and `CommonUtils.isOverseas()`. Other callers are being moved the same way: `ThirdWebActivity` switches from `isGlobalServer`, and `FreeCloudServiceDetailActivity` switches from `isAwsRegion`. So the fix is to point the import, the toast call and the region check at the new names. I'm not adding compatibility aliases under the old names, because that would keep two spellings of the same helper alive.

The risk is in the region check. The request host depends on it, so I still need to confirm that `isOverseas()` returns true in exactly the cases `isGlobalServer()` did. That matters most now that it also replaces `isAwsRegion`. A test should fix the host chosen for each region setting and confirm the failure path still shows the same string without closing the activity. Progress stays non-cancelable while the request is pending.